In the widget profile update code and in a number of data-binding and fragment classes, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. That slows review and makes it easy to swap the two states without noticing. The visibility calls should use the named Android View constants so the meaning is clear where it is used. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

Right now WidgetProfileUpdateConsumer passes literal ints to RemoteViews.setViewVisibility. For one profile it sets baby_profile_image1 and baby_profile_image2 to 8. For two profiles it sets image1 to 0 and image2 to 8. For three it sets both to 0. In the sleep branch it sets sleep_message_one to 0. The comment above the profile-count branch glosses these as "8 is View.GONE" and "0 is View.VISIBLE". The same pattern shows up in several binding implementations, such as NightLightBottomSheetBindingImpl, FragmentGuardianDashboardBindingImpl and FragmentVideosBindingImpl, and in PumpingDashboardObserver. Some of those carry their own translation comments, like "0 = VISIBLE, 8 = GONE".

The cause is only readability. The code works, but the reader has to keep the number-to-state mapping in their head, and the explanatory comments go stale easily. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means adding the android.view.View import where it's missing: here and in the pumping observer. For the binding files I still need to check whether View is already imported. Once the names are in place, I'll trim the comments that only restate the numbers. I'll keep the parts that explain real logic: the profile-count behaviour, including that more than 3 leaves visibility as it was, and the widgetId slot offsets.

An alternative would be local named ints or a helper that maps a boolean to visibility. A helper would fit the ternaries like `isOn ? GONE : VISIBLE`. But it adds indirection, and in the binding classes it would drift from their existing layout, so the framework constants are the plainest fix. I'll keep the change mechanical and leave the branch structure alone, including the nested size checks.

Edge cases come from the mapping itself. 8 must become GONE, not INVISIBLE. 4, in FragmentBtMobileNumberVerifyBindingImpl's back button, must become INVISIBLE. I must not invert any ternary, since several are deliberately reversed, such as the recycler view versus the empty view and the guardian dashboard's `safeUnbox ? GONE : VISIBLE`. Some else-branches and default assignments still use a literal 0, such as `callMeVisibility = 0`, `backButtonVisibility = 0` and `visible = 0`. These are the unchanged defaults and keep the same value. Whether to convert them for consistency is a follow-up question, not something this pass has to decide. Other integer literals that aren't visibilities, like IME option codes and dirty-flag masks, stay untouched.

A test should pin the resulting visibility for each profile count in the widget: 1 leaves both extra images gone, 2 shows only image1, and 3 shows both. For the binding classes, the state of a sample of views under true, false and null inputs should match what it was before. The constant values are fixed by the framework, so this is mainly a guard against a swapped pair or a mistyped INVISIBLE versus GONE.